On a specialty product's detail screen the buyer can pick a quantity, but tapping buy opens the order screen reset to 1, so the choice is lost and must be entered again. The order screen should start at the quantity chosen on the product.

In NeighborhoodSpecialtyDetailActivity, the buyOk listener builds the intent for NeighborhoodOrderActivity with goodname, goodpic, village_id and np_id. It leaves out the quantity in buyNumEdit. NeighborhoodOrderActivity then always calls buyEdit.setText("1"), so whatever the buyer stepped to with buy_specialty_add is thrown away. I'll put the text of buyNumEdit into the intent as a "num" extra and seed buyEdit from getIntent().getStringExtra("num"). I pass the raw text rather than parsing it to an int. That way a cleared or odd value reaches the order screen as is, where the minus button already treats an empty field as 1 when stepping down. It also avoids a parse failure inside the click handler. I still need to check what buyEdit shows if the order screen is opened without "num".

The test belongs in the existing NeighborhoodTest flow. It taps buy_specialty_add once before buyOk, then asserts that buy_num_specialty_edit on the order screen reads "2". The existing cleared-quantity checks that follow should keep passing unchanged.